On the home shop screen, after a pull-to-refresh, scrolling to the bottom of the product grid should load the next page again, just as it does before any refresh. The home media test only checks pagination on first load, so it would not catch the case where refresh leaves paging stuck. That check should extend to cover the refresh-then-scroll path, so a regression there is caught.

The test in HomeMediaTest already checks that the inner adapter of the grid's WrapperAdapter holds 15 rows at first, then scrolls far down and waits until there are 16. It never refreshes, though. So if a pull-to-refresh fails to reset the paging state (the loading or "no more" flag, or the page counter), nothing fails. I want to run the same scroll-and-load step twice: once before the refresh, and once after it.

Robolectric cannot easily fake a real pull gesture on the SwipeRefreshLayout with id swipe_refresh_layout. So I get the registered listener through reflection on the private "mListener" field and call onRefresh directly. That runs the screen's own refresh path, with no hook added to production code. The field name is tied to the support library version, so it could break after an upgrade, but it is good enough for a test. After the refresh I wait until two things hold: the row count is back to 15, and isRefreshing() is false. That way the second scroll does not race the reload. Then I scroll to the end again and wait for 16 rows, which shows paging works after a refresh.